The view binding for the app manager's uninstall item layout no longer matches its layout. It still expects a size text view, and it declares the uninstall batch and uninstall button with types that differ from the views the layout provides. As a result, binding the item can fail at runtime with a "Missing required view" error, or with a class cast error when a field's declared type does not fit the actual view. The binding should expose exactly the views the layout contains, each with a matching type, so the uninstall list item inflates and binds reliably.

Right now `LayoutFragmentAppManagerUninstallItemBinding.bind()` walks the ids in order inside the `missingId` block. For `R.id.uninstall_batch` it asks `ViewBindings.findChildViewById` for a plain `View`. For `R.id.uninstall_button` it asks for an `AppCompatImageView`. Finally it looks up `R.id.size_text` as a `TextView`, and if that comes back null it breaks out and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The layout probably no longer has a `size_text` child, so every bind of this item fails at that last step. Because `findChildViewById` is generic, a declared type that does not fit the inflated view would also fail, as a `ClassCastException` at the assignment.

My fix is to make the binding describe the layout as it is. I drop `sizeText` completely, meaning the field, the constructor parameter, the assignment and the lookup. I retype `uninstallBatch` to `TextView`, since the layout evidently uses a text view there, perhaps a count label. I widen `uninstallButton` to `View`, since it is no longer an image view. I could make `size_text` optional by skipping the null check, but that would keep a field for a view that does not exist and hide the mismatch. A binding is only useful if it mirrors the layout, so I remove the field. I also rewrap the long constructor signature, the `new` call and the class comment to a normal line width. That is cosmetic and does not change behaviour.

This binding does not stand alone. The parent `LayoutFragmentAppManagerUninstallBinding` has the same kind of drift: `content` becomes `AutofitGridRecyclerView`, `uninstallBatch` becomes `TextView`, and `titleText` goes away. The backup item and car air-condition bindings need similar type corrections. I will bring these in line in the same pass so the fragments are consistent.

The risk is on the caller side. Any adapter or view holder that reads `binding.sizeText` will stop compiling and needs its size display removed or moved. Code that uses `uninstallButton` as an image, for example by setting an image resource or tint through `AppCompatImageView` methods, has to switch to plain `View` calls such as click listeners and visibility. Code that treated `uninstallBatch` as a generic `View` can now set text directly. Before I finish I still need to check the uninstall adapter and fragment for each of these uses. The field order in the constructor stays the same apart from the removed trailing parameter, so positional callers lose their last argument and must now pass a `TextView` for `uninstallBatch`.

A test should inflate the uninstall item layout and call `bind()` on its root without an exception. It should check that `uninstallBatch` is a `TextView` and `uninstallButton` is non-null, and that every remaining field (`content`, `batch`, `icon`, `title`, `uninstall`, `version`) is populated. A second case should bind a root that lacks one required id and check that the exception message names that id, which confirms the missing-view reporting is unchanged.